The token refresh code in FacebookTokenHandler is hard to read. The refresh helper carries an unexplained "2" suffix in its name. The tracker callback's parameters are called accessToken and accessToken2, and the first of these shadows the outer variable. The caller also keeps a throwaway local before returning. Please clean up the naming so the refresh path reads clearly. Behaviour should stay exactly the same.

When the current token is null or expired, the caller logs that and calls refreshToken2(). It stores the result in a local named token and returns it immediately. The "2" in the name suggests there is an older refreshToken somewhere, so it is probably worth a quick search of the class before I take the plain name. Inside, an AccessTokenTracker overrides onCurrentAccessTokenChanged with parameters accessToken and accessToken2. The first one shadows the field-or-local accessToken the outer method checks. The code only ever inspects the second one, which is actually the new current token. That is exactly the kind of naming that makes someone check the wrong argument later.

I'll rename the helper to refreshToken. The parameters become oldAccessToken and currentAccessToken, to match their roles as old and new token. The null check and the log messages stay as they are. The caller will return refreshToken() directly. The comment saying the latch is counted down on both branches should refer to currentAccessToken. Nothing changes in logic. The tracker still stops tracking itself, logs, and counts down the single-count latch whether or not the new token is null. Since the method is private, no callers outside the class need updating. A test, if any exists, should pin down the existing behaviour. A null or expired token should go through the refresh path and return what it produces. A valid token should be returned unchanged.